The inventory use-case factories, including the one that builds GetPageInventoryUseCase, are written against provider types with unclear names such as d_2, a_2 and e_2 from packages l6 and p6. That makes the factories hard to read and hard to reconcile with the rest of the dependency-injection setup, which uses the normal Dagger provider types. The factories should implement and accept the standard Dagger Provider, and still accept a javax.inject provider through the second create overload. The behaviour should stay exactly the same.

Right now GetPageInventoryUseCase_Factory implements d_2 of GetPageInventoryUseCase. It stores a final d_2 of InventoryRepository, and it has two static create overloads. One takes d_2 directly. The other takes an a_2 and wraps it with e_2.a before calling the constructor. Judging by how they are used, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider and e_2.a the adapter between them, but the names themselves are unclear. Anyone wiring these factories has to guess that mapping.

I'll swap in the explicit types. The class, the field and the first create take dagger.internal.Provider. The second create takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider, and I'll update the comment to match. I could rename things in place or keep aliases, but using the real Dagger types matches what the component code probably expects. Fully qualifying javax.inject.Provider avoids the clash with the imported dagger.internal.Provider. The p6 import goes away.

The same edit is needed in the sibling factories in this package: GetVehiclesForPartUseCase, GetPartForBarcodeUseCase, PartModificationUseCase, GetInventoryCountUseCase, GetServicePartsUseCase and probably others. Every caller of d_2 or a_2 still needs a look before the l6 and p6 types can be dropped. The constructor still stores the provider without a null check, so that stays as it is. A test should pin down two things. Both create overloads should build a factory whose get() returns a use case backed by the supplied repository. The javax.inject overload should go through the adapter, so a repository provided that way still ends up in the use case.